Several screens drive their loading dialog and share handling through a Handler. Each one uses bare numbers for the message codes: 101 to show progress, 102 to dismiss it, and 105 for share results. The same numbers are repeated by hand in the "mine" fragment and in the password, phone and personal-info screens. A reader cannot tell what a code means without tracing it, and a typo in one sender would fail silently. I want these codes to have one shared, named definition that every screen uses. The runtime behaviour of the dialogs and of sharing must stay exactly as it is.

Today the Handler callback in MineFragment1 switches on msg.what against the literals 101, 102 and 105. For 101 it shows progressDialog only if it is not already showing. For 102 it dismisses the dialog. For 105 it casts msg.obj to a Platform and branches on arg1. The senders are getMemberMessage and getMemberMessage2. Each sends 101 before its OkGo request and 102 in both onSuccess and onError, so the two overlapping member requests share one dialog. ModifyPasswordActivity, ModifyPhoneActivity and PersonalInfoActivity repeat the same 101/102 pattern in their own handlers and request callbacks.

The problem is not a runtime bug. It is that the meaning of these codes lives only in comments and in convention. Sender and receiver agree only because someone typed the same number twice. Nothing ties the sendEmptyMessage calls to the case labels, so a mistyped code would be dropped by the switch without any error, and the dialog would stay up. Because the same values recur across four classes, the natural home for the names is a shared place rather than each class. The project already has a Constant class under cn.melnotec.app.cunfeng.constant, so I put the codes there as public static final ints. Each class then imports it.

I considered private constants in each class, but that just repeats the duplication under a name. An enum would read nicely, but Message.what is an int and the switch needs compile-time constant labels, so plain static final int fields are the right shape. They have to be true compile-time constants, with literal initialisers, or the case labels will not compile.

The values must stay 101, 102 and 105. Several comments still say things like "Both member requests send 101" and "Paired with 102". In PersonalInfoActivity, one comment says that 102 falls through to redraw the labels, and another mentions a further code, 1. Keeping the numbers identical keeps those comments accurate, and the change stays purely behaviour-neutral. I also need to make sure the new names do not collide with any other case label these handlers already use, for example the case 1 that PersonalInfoActivity's comment mentions. A duplicate value would break compilation of that switch. The 105 share code is probably sent from share callbacks elsewhere in MineFragment1 or its platform listener. Those senders still need a look, so that every one uses the same constant and not a leftover literal.

Beyond MineFragment1, the same replacement has to happen in ModifyPasswordActivity, ModifyPhoneActivity and PersonalInfoActivity. That covers both the case labels and every sendEmptyMessage call in their success and error paths, including ModifyPhoneActivity's getVercode and modifyPhone. Any other screen using the same raw codes probably deserves the same treatment, but I will scope this to the screens I touch now and check for remaining literals afterwards.

A test should pin down that the behaviour is unchanged. Sending the show code twice must leave exactly one dialog visible. The dismiss code must close it after both success and error callbacks. The share code must still reach the Platform branch with its arg1 dispatch. A simple assertion that the constants hold 101, 102 and 105 would also guard against someone renumbering them without updating the comments that cite those values.